When the app's ".caches" folder cannot be found or created, the trim, reverse, rotate and change-audio screens quietly do nothing. The user gets no message and sits on a progress view that never ends. Each screen should instead report the failure and close, the same way it does when a job fails.

Each screen except MultiTrimActivity now checks `exists() || mkdirs()` on the cache folder. When that check fails, the work is simply skipped. In MultiTrimActivity, startTrim only runs ffmpeg when `success` holds. In ReverseActivity, reverseSegment skips silently, ChangeAudioActivity leaves its progress layout up, and RotateActivity's rotatePart does the same. No callback ever fires, so the job never finishes. Rather than write new error UI on every screen, I'll route the skip into the failure path each screen already has. MultiTrimFfmpegHandler, ReverseCallback and ChangeAudioCallback each get an onFailure call with the folder path. RotateActivity has no such call to reuse here, so it shows the toast and calls finish() itself. ReverseCallback is built with null params, so its onFailure must not touch them; that still needs checking.

The test should block the folder by creating a plain file at the app-name path under external storage, so that mkdirs fails. It then clicks trimButton on MultiTrimActivity and asserts the toast reads "Something went wrong" and the activity is finishing.